In the area detail screen, removing selected devices from a group clears the check mark on the wrong devices: whichever happen to sit at the same positions in the global device list. Only the removed devices should be unchecked. Also, the detail screen opened from a tapped item should follow the sensor check.

The removal loop walks `selected` and calls `deleteDeviceFromGroup` for each entry. It then calls `setCheckState(false)` on `DeviceManager.devices.get(i)`. That index belongs to `selected`, not to the global list, so it unchecks unrelated devices. The removed ones stay marked. If `devices` has been emptied or is shorter than the selection, it can also throw an index error. Using `selected.get(i)` touches exactly the devices that were removed, and needs no lookup by UID. A test should select devices at non-leading positions, remove them, and check that only those lose their check state.

In `onItemClick`, `LampDescActivity` currently opens when `DeviceUtils.isLampDevice` is true. That branch should instead be gated on `DeviceUtils.isSensorDevice`. The switch branch stays as it is. Once it changes, I still need to check how lamp items get routed in this screen and whether `isSensorDevice` exists in `DeviceUtils` with that signature, since other helpers there are being renamed.